Several names in the Android room-engine bridge are misleading or misspelled. In the JNI class, a local JSON object in the metadata-parsing helper carries a member-style "m" prefix and a room-specific name. Clean these names up so the code reads accurately, with no behaviour change.

In TUIRoomEngineJni, the helper that turns a JSON string into a String-to-String map parses jsonStr into a local called mRoomJSONObject. It then iterates its keys, casts each value to String and puts it into resultMap. The "m" prefix suggests a field, although this is a local, and "Room" implies room data, although the helper just reads generic key/value metadata. I am renaming it to jsonObject, which matches how other parsing code in the project names the same thing.

This is a pure rename. The key iteration, the cast, the JSONException catch and the returned map keep their current behaviour. Keeping the change this narrow makes review trivial. The same cleanup covers other files: getUserSearchResultFromJSONArray takes a JSONObject, so it becomes getUserSearchResultFromJSONObject, and its caller in TUIRoomEngineImpl has to be updated. There are also typos such as nativePipelindBridge and newlyLeftdUsers, and vague JNI parameter names such as byteArray for a volume list. Renaming native parameters does not alter the JNI signatures, because only the types count. Parsing a flat object of string values should still return the same map, which confirms that nothing shifted.